The cashback info screen is not wired to the current payment session. It does not get the cashback limits that the payment screen already loaded, so its list of limit rows can come up empty or stale. Tapping the conditions row at the bottom of the list also does not behave like the screen's main button. The screen should be built on the session's own cashback data, store config, router and analytics. Its list should show the header, one row per loaded limit, and the conditions row last. Tapping the conditions row should log the close event and go back, just as the positive button does.

Right now `CashbackFragment` gets its `CashbackViewModel` through `viewModels { viewModelFactory }`, using whatever factory it inherits. Nothing ties that view model to the objects the rest of the payment flow uses. The limits come from the cashback repository inside the `ButtonCashbackHolder`, which the payment screen's cashback loader fills. If the view model reads a different or fresh repository, the mapper finds nothing to list. So I will override `viewModelFactory` in the fragment. It takes the `AppComponent` from the hosting `YPayTokenActivity` and builds the view model from the component's store config and navigator, a holder over the network module's event logger, the shared `RequestHandler`, and a `createSavedStateHandle()`. It is a getter, not a stored value. `viewModels` only asks for it when the view model is first needed, so `requireActivity()` runs once the fragment is attached. Both casts assume the host activity and its component really are those types, so any other host would crash.

The render code also has to follow the new state. `CashbackState` now keeps its rows in `cashbackItems`, and the list maps those rows into `CashbackItemState` between the header and the conditions callback. The clearing branch needs an explicit `emptyList<Any>()` so that the adapter's item type still infers.

For the conditions row I will not dispatch `CashbackEvent.OnCashbackPositiveButtonClick` anymore. Instead I reuse `CashbackClickListener` with index 1 on `binding.positiveButton`, so the row runs exactly the same path as the button: it logs `CashbackCloseScreen` through `metrica` and then calls `router.goBack()`. Keeping one path means the event order can't drift between the two. A test should check three things. The list is header, then the limit rows in order, then conditions. An empty status leaves the list with no items at all. Tapping conditions sends the close event before navigating back, and the view model reads the same repository the payment screen filled.